The SSR native ad call site no longer matches the current `AgodaNativeAdsView` signature, so the module does not compile. Its named arguments need to follow the renamed parameters, while keeping the same behavior: padding, position, load and fail analytics, the banner fallback, and click tracking.

Today `NativeAd` calls `AgodaNativeAdsView` with the named arguments `viewModel`, `position`, `onAdFailedToLoad` and `onAdOpened`. The composable's parameters have been renamed to `nativeAdViewModel`, `index`, `onAdLoadedFail` and `onAdClick`, so these named arguments no longer resolve. Other call sites probably hit the same kind of renames, such as `BannerAdProvider` calling `agodaAdsView.Component` with `index`, `adType`, `onAdLoadedFail` and `onAdClicked`. I could switch to positional arguments, but named arguments keep the lambdas readable and guard against reordering. So I only rename.

The wiring stays exactly as it is. Padding stays `dp16` on `backgroundBaseSurface`. The local `position` goes into `index`. Loaded and failed events still go to `ssrAdAnalytics`. On failure, `loadBanner()` still runs, after `Failed` has been tracked. One thing to be careful about: the click callback here is `onAdClick`, not `onAdClicked` as on the banner component. A compile check plus the existing analytics tests should pin down that a failure tracks `Failed` and then triggers the banner fallback, and that a click tracks `Clicked`.